The photo list layout still builds its empty state with the old empty-notice view. Other screens, such as the video list, block list and recommendation layouts, are moving to the shared app.feed.ui empty view. Please switch the photo list to that shared view too, and keep the current behaviour. The own-profile or friend case shows image and message only. The non-friend case shows the button layout, and the friend-request button appears only when no request has been sent yet. One empty view keeps screens consistent and lets the old one be retired.

PhotoListLayout builds an EmptyNoticeView from the vsEmptyView stub and stores it in emptyMessageView. The type is MESSAGE_WITH_IMAGE_AND_BUTTON when the viewer is neither me nor a friend, otherwise MESSAGE_WITH_IMAGE. The view gets img_profile_fail_image, the chosen message, and, for a non-friend with no sent request, the request_friend button text and a ClickListenerWrapper(12, this) listener. The sibling layouts are moving to app.feed.ui.EmptyView2, so this one is now the odd one out.

The least risky way is a one-to-one rename that keeps the branching untouched. The constructor takes the same context, stub, mode and trailing 0. EmptyNoticeView.EmptyNoticeType maps to EmptyView2.DisplayMode with the same constant names. setImageResource becomes setImageRes. setButtonText, called with a string resource, becomes setButtonTextRes. setMessage and setButtonClickListener keep their names. The public field type changes as well. I considered keeping an adapter around the old class, but the other layouts take the new type directly, so I will do the same. The null-relation handling stays as it is, and is_send_request is still false when relation is null.

Changing the public field type means callers that use emptyMessageView probably need a look. Elsewhere show/hide become reset/apply, so any caller here that calls show() or hide() has to follow that mapping; the show-to-reset and hide-to-apply pairing in the other files looks inverted and needs checking. A test should cover three cases, each checking mode, image and message. For self or friend: the image-only mode and no button. For a non-friend with no request: the button mode, the request_friend label and a working click. For a non-friend who already sent a request, or with a null relation: the button mode, with the button label set only in the null-relation case.